Two bugs on the video home feed. The share-click analytics event sometimes reports a different video card than the one actually shared. When a like request fails, the list shows the old state again, but the card still thinks it is liked. The next tap then misbehaves. Both the log and the like state should match what the user did.

In the share callback, LogFacade.videoClick receives shareVideoCard instead of the videoCard that ShareUtils.shareVideo was just given. I'm not sure when shareVideoCard gets set. It is probably stale or refers to another item, so the click can be logged against the wrong card. Passing videoCard keeps the log consistent with what was actually shared, and nothing else there needs to change.

In the like-failure branch, the count is reversed with card.favorites += if (card.liked) -1 else 1. This implies card.liked was already flipped before the request. But card.liked itself is never flipped back. Only the holder is told !card.liked, so the view and the model disagree, and a later tap or rebind works from the wrong state. I'll flip card.liked after adjusting favorites, so the count math still uses the optimistic value. Then I'll pass card.liked to updateLikeCheckBos. A test should cover a failed like and a failed unlike. Each should leave liked, favorites and the checkbox equal to their values before the tap, and a second tap should then work correctly.